Once a voice call ends and its call screen closes, the finished call stays held as the current call. The user then cannot start or receive another call until something else clears it. A call that has ended should be forgotten when its screen closes, so the next call can begin.

Today CallActivity only shows the call fragment, or re-attaches its listener to CallManager.VoipCallLauncher. Nothing on the screen's side lets go of the session when the call is over. The history tests call VoipCallLauncher.release() in their teardown, which suggests the app itself never does. So the ended session probably lingers and blocks the next call. I release it in onDestroy, guarded by two checks. The first is isFinishing(), so a rotation or other recreation keeps the call. The second is that the launcher's state is CallState_Ended, so a screen closed while the call still rings or is connected keeps the session alive. Releasing from the fragment or the hang-up path would miss the cases where the call ends from the peer's side.

Whether release() tolerates being called twice, including by the test teardown, still needs a look. A test should place a call from the history, cancel it, finish and destroy the screen, and then check that a second call to another contact starts and rings.